The chat settings helpers `item2Top` and `item2DoNotDisturb` have numbered names that say nothing about what they render. That makes the settings screen harder to read and maintain. Give them names that describe the pinning switch and the do-not-disturb row. Behaviour stays exactly as it is.

Right now `item2Top` renders the "置顶聊天" switch and forwards changes to `activity.model.setTop`. `item2DoNotDisturb` renders the "消息免打扰" switch and, only while that switch is on, a nested "折叠该聊天" switch wired to `setFold`. The "item2" prefix probably comes from the position of these rows in a group, which is why it reads as noise. I'm renaming them to `topSwitchItem` and `doNotDisturbItem` so each name says what the row does. I'm keeping the signatures, parameter order and bodies untouched so this stays a pure rename. That includes the conditional fold switch.

The only other change needed is at the call sites in `ChatSettingActivity`, inside the two `BoxBgItem` blocks. I'll update both there. The comment explaining the TOP/BOTTOM divider grouping still applies as written. Other places may call the old names, and I still need to check for that. No behavioural test is needed; a successful compile, with both rows still rendering, is enough.